In CombinedSparseIndexValueFile, the local variable and parameter that flag whether a stored pair is an end marker are spelled "isEndMaker" rather than "isEndMarker". The surrounding comments already talk about "end markers", so the name is inconsistent with them and reads like a different concept. That makes the read path harder to follow and to search for. The flag should be named to match the concept it represents, in both the range-reading loop and the pair-decoding helper. This is a naming fix only: how files are read and decoded must not change.

The range-reading loop positions the channel at startIndexFilePos and reads pairs in batches. For each pair it takes the stored long index. A negative index means an end marker, so the loop replaces it with its absolute value and sets a boolean flag. It then passes the index and the flag to readPair. readPair always consumes the value bytes for the configured value type (byte, short, int, long, float or double). When the flag is set, it replaces the decoded value with the matching no-value sentinel from noValueAvailable. Either way it builds an IndexValuePair.

The problem is only the name. The flag is called isEndMaker, while the comments right beside it say "end marker". Someone grepping for "EndMarker" misses these uses, and "Maker" suggests something that creates rather than something that marks. Nothing is wrong functionally. The fix is to give the identifier the word the comments already use.

I could leave the name and add a comment, or rename it only in readPair's signature. Both leave two spellings of one idea in the file, so I will rename it everywhere it appears. That means the local declared next to index, add and indexValuePair, its reset to false for each pair, its assignment in the negative-index branch, the two readPair calls (the one for the pair past endIndex that becomes rightIndexValuePair, and the one for pairs added to the list), the readPair parameter, and all six type branches inside readPair. Missing any of these breaks compilation, so the compiler catches anything I skip. The identifier is private to the method and its helper, so no other file refers to it. I should still search the file for any other use of the old spelling, such as on the write side or in comments, and fix it the same way for consistency.

There are no behavioural edge cases, because the logic does not change. The absolute-value handling, the comparison against endIndex, the add gating and the sentinel substitution all stay as they are. The one risk in a mechanical rename is accidentally matching a different identifier. Here the spelling is distinctive, so that risk is low.

Tests need no new assertions, but the existing ones for reading a range should still pass. They should cover end-marker pairs decoding to each type's no-value sentinel, and the first pair beyond endIndex being returned as the right-hand pair. If no test yet checks that a negative stored index comes back as its positive index with the sentinel value for at least one value type, that is worth adding, since it is exactly the path this flag controls.